The methods in Main3Activity that open the configured links (link1Url through link5Url) in a Custom Tab each gate the session extra on a bare API-level number, 18. A reader has to remember which Android release that is, and the number cannot be searched for or cross-checked against the platform API docs by name. The version checks should say which release they mean, so the intent is clear to anyone maintaining or reviewing the code. How the links open must not change on any device.

Each link-opening method builds an ACTION_VIEW intent and a Bundle. When Build.VERSION.SDK_INT is at least 18, it puts a null binder under "android.support.customtabs.extra.SESSION". The existing comment explains why. That extra is what marks the intent as a Custom Tabs request, and Bundle.putBinder exists only from API 18. The logic is right, but the literal 18 is a magic number repeated in five places. Nothing ties it to the API it protects except the comment, and only the first method carries that comment.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for API 18. The comparison stays >=, so behaviour on every device is the same: API 18 and up still gets the session extra, and lower levels still skip it. One option the code suggests is to pull the five near-identical blocks into a shared helper. That would be a bigger refactor and goes beyond what is asked, so I'll keep each method's structure as it is and change only the condition. A second option is an annotation-based approach, which isn't needed for a plain runtime check. The named constant is also the form lint and IDE inspections recognise when they reason about API guards, which is a small extra benefit.

All five occurrences must change together so the file is consistent. If other activities open links the same way, they probably deserve the same treatment, but that needs a separate look. The constant resolves at compile time to the same int, so there is no runtime risk. Any test should confirm that the session extra is present when SDK_INT is 18 or higher and absent below it. A Robolectric run at API 17 and at API 18 would show the boundary has not moved.